The points record screen, opened at /integralRecord, cannot be built or used against the libraries the project depends on. It refers to a list layout binding, multitype adapter and binder calls, and RxJava and AutoDispose calls by short, unclear names that do not match those libraries' real APIs. Users need the screen to open and show their current score as a header, followed by their score records: sign-in rewards and the new-user registration reward, each with its amount and time. This should work the same way the neighbouring welfare list screens do.

Right now `IntegralRecordActivity` is parameterised on `RelativeListBinding` and returns a `me.drakeet.multitype.b` from `createViewBinder`. It registers its two binders with `getAdapter().a(...)` and builds the score-log request as a chain of `.a(...)` calls: one with `RxSchedulers.ioToMain()`, one with `com.uber.autodispose.a_2.a(...)` wrapped around `android.lifecycle.a_2.a(this)`, and a final one taking the `HttpObserver`. It is unclear what these single-letter members stand for, and they do not line up with the multitype, RxJava or AutoDispose APIs. So the class cannot compile, and the screen never loads.

The fix is to use the real names throughout. The binding becomes `ActivityBaseMultiRefreshListBinding`, the same one the sibling list activities such as `MyBenefitBoxActivity` and `ProductExchangeRecordActivity` now use. The binder type becomes `ItemViewBinder`, registration goes through `register`, and the request becomes `compose(RxSchedulers.applySchedulers())`, then `as(AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(this)))`, then `subscribe`. I use `applySchedulers` because that is what `MyBenefitBoxActivity` already calls. I'm not relying on an `ioToMain` variant that may not exist. I also considered dropping the lifecycle scoping to match the welfare box, which is simpler. I'm keeping it, because that screen's own comment notes its callbacks can arrive after the activity is gone, and I don't want this screen to pick up the same problem.

Other code moves with this. `IntegralRecordHeaderBinder` and `IntegralRecordItemBinder` have to extend `ItemViewBinder` and override `onBindViewHolder` and `onCreateViewHolder`; otherwise `register` won't accept them. `MarginTopEmptyViewBinder` probably needs the same treatment, and I still need to check it. I also need to confirm that the new binding exposes `title` and the `rvList` recycler. The `onLoadStateChanged(1)` kick-off and the null checks on `score_log_list` stay as they are.

A Robolectric test should sign the member in, open /integralRecord through the router with a fixed clock, and wait for exactly three rows. It should then check that row 0 shows "40", that row 1 reads "每日签到" with "+10" and "2026-12-09 09:30", and that row 2 is "新人注册奖励". That pins down the header, the item binder and the working request chain together.